The game list adapters still call the old `PackageUtil` helper from the shared `cn.melsavio.libraries.util` package. That package now names its helpers with an "Utils" suffix, so the install check is to go through `PackageUtils`. The adapter should compile against the renamed helper and show installed state as before.

In `GameNewGameAdapter`, `isAppInstalled` reads the game's package name. It returns false for a null game or an empty name. Otherwise it calls `PackageUtil.isInstalled(adapter.activity, pkg)`. The shared util package is being moved to consistent "Utils" names: `PackageUtils`, `FormatUtils`, `FileUtils`, `ToastUtils`, and `ScreenUtils` replacing `DensityUtil`. Once that happens, this file's import and call no longer match the helper's name. The fix is a plain rename of the import and the single call site. I am not adding a local wrapper or alias. Keeping one name across the codebase is the whole point.

The null and empty-name guard stays exactly as it is. `PackageUtils.isInstalled` is probably the same method under a new name, taking the same context and package arguments, but I should confirm that. The other adapters, `GameDetailActivity` and `DownloadButton` already have the same import swap. A build will catch any that are missed. A test should check that an installed package reports true and that a null or empty package reports false.